Fragments import BaseFragment from several packages: app.ui.base, core.ui.base, app.ui.fragment and base.android.fragment. Their binding classes also follow inconsistent names. Every fragment, including the player jacket detail screen, should use the one shared BaseFragment and the project's standard binding class naming, so the codebase stays coherent and easier to maintain.

PlayerDetailJacketFragment extends app.ui.base.BaseFragment and holds a PlayerDetailJacketFragmentBinding from fm.awa.liverpool.databinding, delegated through dataBinding(). Other fragments do the same thing with a different base package or a different binding package, so the split is spread across the project. I want one base class, app.base.BaseFragment. The binding should become app.ui.binding.PlayerDetailJacketBinding, which matches names like PortRankedPlaylistsBinding that already live in app.ui.binding.

I keep the dataBinding() delegate and the R.layout.player_detail_jacket_fragment layout id. Only the base import and the binding type change. Renaming the layout would touch resources, and I don't need that here. I still need to check three things. Does the new BaseFragment accept a layout id in its constructor? Does the new binding class expose the same members the fragment uses? Does the binding still resolve against this layout? The sibling fragments move in the same sweep. The code compiling, and the jacket screen inflating and binding correctly, pin it down.